The guide's step handlers refer to this updater's entries for page entrance and exit animations by names such as ReachGoalEnter, variant0 and enterUpdate, and those names do not resolve today. The handlers should be able to use those names, including from Java, and get the correct entries.

StateUpdater is an internal enum that acts as a function from Any to Any and applies updateState to a GuideState. It has paired on and off entries for three animations: REACH_GOAL_ANIM_ON/OFF, CLIMBING_FEEL_ANIM_ON/OFF and REWARD_FOR_GOAL_ANIM_ON/OFF. The step handlers probably look these up under other names, and nothing in the enum exposes those names. I could rename the enum constants or change every caller. Instead I will add a companion object with @JvmField aliases. This keeps the constants' names and ordinals as they are, and Java callers can read the aliases as static fields.

The odd names variant0/variant1 and enterUpdate/exitUpdate are kept because they are the names the handlers expect. I still need to confirm which handler uses which pair. The other changed files probably update those handlers. A test should check that each alias is the very same instance as its enum constant. It should also check that the on and off entries are not swapped.